A saved state snapshot loses two things on a round trip. First, the snapshot never records the stickers placed on the canvas, so every file it writes carries none. Second, restoring a snapshot brings back the brush painter's settings but not the sprite painter's brush, pattern and dab angle. After a save and reload the user has to place the stickers again and pick the sprite brush again. Both should come back as they were saved.

Right now the StateSnapshot constructor that reads from PainterStates always sets stickers to null, and its comment says it never captures them. I can fill that array from states.getStickers(), wrapping each Sticker in a StickerInfo, and leave it null when getStickers() returns null. That keeps a file with no stickers looking exactly as it does today. If a restore path reads stickers through loadStickers, that path probably needs a check to confirm it handles both null and an empty array. On the restore side, the painterId != null block already calls setBrushPainterBrush before the painter is set. The sprite painter needs the same treatment.

The snapshot already holds spritePainterBrushId, spritePainterSpriteId and spritePainterBrushAngle. I can't set them one at a time through the interface, so I'm adding a single PainterStates method that takes the brush, pattern and angle together. UIStage implements it by selecting the brush on the sprite painter panel and then setting the pattern and angle on the brush panel. The new call goes inside the painterId guard, ahead of the final painter switch. A test should check that placed stickers survive a snapshot round trip, that having none still gives null, and that all three sprite values come back on restore.